When a RoundedImageView has padding, its rounded clip is placed wrong. The clip shape ends short on the right and bottom by the left and top padding. The rounded corners should follow the padded content area exactly, so images are not cropped lopsidedly.

The clip path builder computes the inner width `w` and height `h` by subtracting both paddings from the view size. It then builds the `RectF` from `paddingLeft`/`paddingTop` to `w`/`h`. RectF takes absolute right and bottom coordinates, not sizes, so the far edges miss the left and top offset. With padding 10 on a 100-wide view the rect runs from 10 to 80 instead of 10 to 90. The existing comment even describes this as intended, and it is wrong.

I'll add `paddingLeft` to `w` and `paddingTop` to `h` for the right and bottom edges, and rewrite the comment to match. I could also compute `width - paddingRight` directly, but keeping `w` and `h` stays closest to the existing code. With zero padding nothing changes. Asymmetric padding is the case that matters most. A test should check that with padding 10 on a 100×100 view the clip bounds are 10 to 90 on both axes. The path is cached behind `pathValid`, so I should check that padding changes invalidate it.